The song list fragment is hard to read and easy to break. The field `pageNo` holds how many items to fetch per request (18), not a page number, while `page` is the actual page index. The `from` source is compared against bare numbers (1, 2, 3) in several places, even though named values for voice, ci and qu already exist. The favourites request also passes its own hard-coded 18 instead of the shared size. I want the naming and comparisons to state what they mean, with every request using one page size, and no change in behaviour.

The fragment decides what to load from `from`, which says which page opened it. The named constants `VOICE`, `CI` and `QU` already exist; I can see `QU = 3`. `getData` uses them when it picks the Retrofit call. Elsewhere, though, the code uses literals. The default is `from = 2`, the column count checks `from == 2`, and both click handlers check `from == 1` and `from == 3` when they set the "type" extra to "music" or "melody". Anyone reading those lines has to remember that 1 means voice and 3 means qu. If those constants ever change value, the literals would quietly stop matching.

The paging naming is misleading. `pageNo` is 18 and is passed as the size argument to `getCiList`, `getQuList`, `getMusiclist` and `idolWorks`, while `page` is the index. I'll rename it to `pageSize`. The `myFavo` call passes a literal 18, so a future change to the page size would miss favourites. I'll pass `pageSize` there too, so all five branches share one value. The argument order differs per endpoint (`idolWorks` and `myFavo` take `page` first), so I must only rename the variable and keep each argument where it is.

I'm replacing 1, 2 and 3 with `VOICE`, `CI` and `QU`. This is correct only if `VOICE` is 1 and `CI` is 2, which I need to confirm in the declarations before relying on it. `QU` is 3. Sources 4 (idol works) and 5 (my favourites) have no named constant. Adding new ones would go beyond this tidy-up, so I'll leave `from != 4 && from != 5` and the `from == 4`/`from == 5` branches as they are for now. The rename of `pageNo` is private, but I'll still search the file for any other use.

Behaviour should not change at all. A check should confirm that each source still requests 18 items, favourites included. The ci list should still use two grid columns and the others three. Voice items should still send "music" and qu items "melody", from both the top item and the grid items.